The load-more listeners implement UltimateRecyclerView.c_2 and override a method called a(int, int). Those names say nothing about the callback's purpose, so the paging code is hard to read. The listeners should use the descriptive load-more interface and method names, and their behaviour should stay the same.

AttentionLoadMoreListener implements UltimateRecyclerView.c_2. Its static create factory returns that type. Its override a(int itemsBeforeMore, int maxLastVisiblePossible) passes both ints to AttentionFragment.onLoadMore in the same order. The forwarding is fine. The trouble is that c_2 and a don't say this is the load-more callback, so anyone reading it has to trace it to find out. I'm switching the class, the factory return type and the override to OnLoadMoreListener and loadMore, keeping the parameter names and the forwarding body as they are.

The interface is shared, so renaming it in one class isn't enough. PictureDetailScrollListener, MineFansPageListener, MineManagerPageListener, MineCollectionPageListener and MinePrivilegePageListener all need the same change. The four Mine listeners' doc comments mention "a" and should say "loadMore". The UltimateRecyclerView interface and every place that calls a() on a listener probably have to change together, or the build breaks. That still needs a look. A test should check that loadMore passes both counts to onLoadMore unchanged and in order.